The devtool utilities build a new pretty-printing Gson instance every time a JSON response body is formatted for display. That is wasteful for inspectors that render many bodies. Formatting should reuse a single configured instance, and the output should stay exactly as it is now.

Right now, the body-formatting method in DevtoolUtils parses the string with JsonParser. If the result is an object or an array, it creates a fresh GsonBuilder with pretty printing and HTML escaping disabled, serializes the element, and turns newlines into `<br/>`. Building that Gson on every call costs time and allocations, and nothing about the configuration changes from call to call. Gson instances are thread-safe and immutable once created, so I can hoist one into a private static final field in this utility class, next to the existing HTML_TAG pattern, and call it from the method.

The output must stay byte-for-byte the same. The field keeps both setPrettyPrinting and disableHtmlEscaping, and the `<br/>` replacement, the object/array check and the JsonParseException fallback all stay unchanged. A test should format a JSON object holding characters like `<` and `&` and check that they come out unescaped with `<br/>` line breaks. It should also check that a plain scalar or invalid JSON still takes the fallback path.